In ActivityWidgetConfigTest, several tests open the widget configuration screen for the 4*1 size with the same four lines each time. Each one builds the intent with KEY_WIDGET_CLASSIFY set to "4*1", sets up the activity with Robolectric and idles the main looper. Because the copies are spread across the file, any change to how the screen is opened in tests has to be made several times, and the copies can drift apart. The tests should open the screen in one shared way, with each test's own steps and assertions left as they are.

Today pickedStyleIsSavedForTheWidgetSize, pictureBackgroundTileOpensTheImagePicker and the test that creates a Widget4x1 through ShadowAppWidgetManager each repeat the same setup. Each builds an Intent for ActivityWidgetConfig with "KEY_WIDGET_CLASSIFY" set to "4*1", calls Robolectric.buildActivity(...).setup().get(), and then idles the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(). Nothing is wrong with what they do. The problem is the duplication. The same cleanup is being done in the sibling tests. WelcomeActivityTest is getting a helper that builds the opened-song intent, VideoPlayServiceTest gets a twoVideos helper, and the crop tests share savedCrop from ActivityThemeTest.

I'll pull the setup into a private static method, openForFourByOne, that returns the ready activity. It has to include the looper idle, because every caller relies on the screen having settled before it looks up widget_style_recycler or widget_theme_recycler. I'm keeping it private to this class rather than making it public the way savedCrop is. No other test class opens this screen as far as I know, so sharing it wider isn't justified yet. I'm also not making it take the size string as a parameter. Every current caller uses "4*1", and the name says so plainly. A parameter can be added if another size is ever tested.

Order matters in the widget-manager test. There, createWidget and the getViewFor check on widget_album_image run before the activity is opened. The call to openForFourByOne has to stay in that same spot so the widget exists when the configuration screen starts. The helper throws no checked exceptions, so none of the test signatures need to change.

No behaviour changes and no new test is needed. The existing assertions should pass unchanged: more than one style item, each row's SelectableHolder state, and the background tile launching the image picker. If any of them fails afterwards, the helper differs from the old inline setup and needs a closer look.